The object behind the A–Z letter section is named like a generic pattern setting, although it is one game among the others (direction, symbol, time). The name misleads readers. It should be renamed to say what it is, with no change to what users see or how it works.

Today the branch just before case 9 in ActionFunction touches PatternConfig.INSTANCE (the getClass() call) and stores it as a LuckSection. It then passes that section's getKey() into InfoListIntents.buildIntent alongside "best_a_z". The object itself is the letter section, with key LuckKind.ALPHABET and name "a_z". Its sibling objects are named after their games, such as DirectionGame and SymbolGame, so PatternConfig reads as if it held regex or matching settings. That is confusing next to PatternMatcher, which really does hold a regex. I am renaming the object to AlphabetGame rather than adding an alias. Java callers like this one cannot use a Kotlin typealias, and keeping two names would defeat the point.

The key, name and title of the object stay as they are, so the intent still carries the same extras. The comment about keeping each key matched to its section still holds. I keep the getClass() call, only retargeted. Every reference has to move with it: PatternMatcher's static field, HiddenLucksRegistry's ResultFetcher, the ALPHABET branch in LuckKind, and AlphabetSource, including its doc comment. A test should pin down that the intent for this case still uses "best_a_z" with the ALPHABET key, and that LuckKind.ALPHABET resolves to the renamed object.